The attendance card screen cannot tell whether the user is inside the order's punch area. Today's punch data carries only the to-work and off-work punch state, not the area's place or radius. Without those, the screen cannot say "in range" or "out of range" for the current location fix.

PunchIndexBean currently holds only to_work and off_work WorkBeans, so whatever the punch-index response sends about the place is dropped during parsing. The activity calls judgeInRange after loading the punch data, but that method is empty, so the location line never reflects the area. The fix is to add latitude, longitude and radius (metres) to the bean as doubles with getters, following the same plain field-and-getter pattern as the existing members. It is probably deserialized by field name, so the names must match the server keys. That still needs a check against the API.

In the activity, I copy these values into mPunchLat, mPunchLng and mPunchRadius, then compute the distance with Location.distanceBetween. When radius is missing, it parses as 0, so I treat a radius of 0 or less as "area unknown" and show only the place, not a verdict. judgeInRange must do nothing until a fix exists, because the fix and the punch data can arrive in either order. A test should check the radius ≤ 0 case, the boundary where distance equals radius (counts as inside), and both arrival orders.